The room red-envelope test (J36) only covers one person. The room owner sends an envelope from the tools, taps the bubble, gets a share back and sees the gold move. It never checks what happens when someone else in the room has already grabbed. So the count that the opened envelope shows for a shared envelope goes unchecked, and so does the picture taken for J36. The test should seat a second player, have that player grab first, and confirm that the opened envelope reports both grabs.

Right now the test opens the owner's room with RoomTools.ownRoom. It waits until the server shows the owner's money has dropped by 20 for the sent envelope. Then it waits for bubble_ll to become visible, taps it, and waits for money_tv to read "10". It idles two seconds for the cover animation, takes the J36 picture, and finally checks that the owner's money is START_MONEY - 10. Only one account ever touches the envelope, so the grab-detail text is never checked against a real multi-grab state.

I want a second account in the same room before the screen opens. I'll use RoomTools.seat with RoomTools.roomOf for the owner's phone, seat 2. Once the send is confirmed, that account grabs through RoomTools.as with the "40083" request and an EnvelopeIdTypeRequest. I'm going through the protocol instead of driving a second UI because there is only one activity under test. The other player just has to exist as a grab in the server state. I pick the envelope id as the last key in server.state.envelopes, read under the state lock. That assumes the map keeps insertion order, which probably holds for the stub but needs a look. If another test's envelope were still there, this would pick the wrong one.

After the owner's tap and the cover animation, bubble_receive_detail_tv should start with "2/2": his grab and mine. I check the prefix rather than the full text so the test doesn't depend on the rest of the wording. The existing money checks stay the same. The owner still ends at START_MONEY - 10, which fits a 20 envelope split into two shares of 10. The class comment needs updating to describe the two-player flow.